The public listener interface on EditTextTag for URL detection is spelled "DetecteUrlListener", and the editing callback's parameter is misspelled "ediging". Both typos leak into the public API and confuse callers. The names should be spelled correctly so the API reads cleanly.

EditTextTag exposes two nested interfaces. One is EditTextTagListener, whose onEditing takes a boolean parameter misspelled "ediging". The other is DetecteUrlListener, with the methods isDetectingUrl and detectUrl. The misspelled interface name appears in three places inside the class: the interface declaration, the detectListener field type, and the parameter type of setDetectListener. I am renaming it to DetectUrlListener in all three and fixing the parameter name to "editing". The parameter rename is purely cosmetic, because Java parameter names do not affect implementers.

The interface rename does break source compatibility. Every class that implements EditTextTag.DetecteUrlListener, or refers to it by name, probably lives elsewhere in the project and has to be updated at the same time, so I need to search the whole codebase for the old name. A deprecated alias would avoid the break, but for a simple typo that only adds noise. Behaviour stays the same, so compiling the project is the real check.